Logging out does nothing today, and neither does giving up a session that cannot continue. The connection stays open. The players, NPCs, friends, ignores, menu, dialogs and open interfaces of the old session stay in memory, and the client never returns to the title screen. Logout should close the connection, clear that session's state and put the game into the state requested, normally the title screen.

Session.logout is an empty stub, and so are update and prepare beside it. So the path that times out a lost connection does nothing useful. That path now checks NpcList.logoutDelay and calls logout(10). I want logout to close Counters.connection if it exists and null it. It should empty ErrorWrapper.players and NpcTable.npcs, clear localPlayer and the player count, and zero the scene load phase, friend and ignore counts, friend-server state and menu option count. It also turns debug mode off and clears the dialog stage and text entry. The modal, open, sidebar, overlay, chat-interface and chat-overlay ids go back to -1 and cachedIndex is reset. Last it calls Overlay.setGameState with the state passed in.

Resetting these exact fields matters because the new right-click menu builder reads modalId, openId, sidebarId, cachedIndex, Dialogs.loadStage and textEntryOpen. Stale values would leave it offering options from a dead session. logoutDelay is zeroed so the timeout does not fire again. The update and prepare stubs are probably unused now and can go, but their callers still need a check. A test should log out with entries in the players and NPC tables, nonzero counts and set interface ids. It should then assert the tables are empty, the counts are zero, the ids are -1, the connection is closed and the game state is 10.